The signature mask picker helper in the home view model no longer fits the rest of the code. It still picks its storage folder from the old `AppSubDir` enum entry, reads its launcher from `listener`, and calls `logoutAndRestart` unqualified, while the file repositories now expose one shared object per folder, such as `SignaturePictureRepo`. The picker should keep working: same folder, same file naming, and the same logout when it can't launch. Callers should invoke it as `launchSelectNewSignaturePictureActivityAsync`, which marks that it suspends.

Today the extension fetches the logged user with `userRepository.getLoggedUserSync`. If a user is found, it builds a file name from "signature_mask_", the user hash, the date and the extension. It takes the launcher from `listener`, resolves the folder through `FileRepo.getAppSubDir(context, AppSubDir.SIGNATURE_PICTURES)`, and launches `SelectPictureContract.Input` with the overwrite-style flag set to true. With no user or no launcher it calls `logoutAndRestart` and clears loading. Otherwise loading stays on until the picture result arrives. The folder selection is what breaks: the per-folder classes such as `SignaturePictureRepo` now derive from `repository.AppSubDir` and carry a shared `INSTANCE`, so the enum entry is the wrong thing to pass.

I'll pass `SignaturePictureRepo.INSTANCE` to `getAppSubDir`. I could construct a new repo object here, but that would duplicate the short name "signature_pic" the shared instance already fixes. The launcher now comes from `googleSignInHelper`. The name is unclear for a picture launcher, so I still need to check that this property is the one the activity registers the picture launcher on. I'll reach logout through `IgSmartBaseViewModel.logoutAndRestart`, matching the profile view model.

The rename to the Async suffix means every caller has to be updated. A test should cover both failure paths, no user and a null launcher: each must trigger logout and `setLoading(false)`. A third case, a user with a launcher present, must launch an input whose folder resolves to the signature folder and whose file name starts with "signature_mask_", and must not log out.